The login click handler and its login task use names like str2, query1, intent2 and remitterOldIso. They say nothing about what the values hold, so the sign-in flow is hard to read and maintain. Give these values clear names without changing any login behaviour.

In the btn_login case, the handler copies the trimmed loginName into a local called str2. It checks that local for emptiness, prepends countryCode when loginType is 0 and there is no "+", then passes it with the password to LoginTask. The name hides that this is the identifier actually sent to the server, and that it can differ from the loginName field, which never receives the prefix. I'm renaming the local to loginId rather than reusing loginName directly. Prefixing the field would change what it holds for other code that may read it. The local exists so the prefixed value stays separate.

The rename touches only this method. No callers outside it are affected, and the emptiness check, the prefix logic and the LoginTask arguments keep the same expressions. Alongside it, the task side gets matching clarity: descriptive query and intent names, and the notification's remitterOldIso becomes sender, with the task's write to that field updated. A test should confirm that a phone login without "+" still reaches LoginTask with the country code prefixed. It should also confirm that an email login passes the name through unchanged.